The motion event filter class compares actions and tool types against bare integers: 2 for a move, 5 and 6 for pointer down and up, and 0 to 4 for the tool kinds. Readers have to recall Android's numbering, and a wrong digit would slip through review. The filter logic should read in terms of the platform's named values for actions and tool types, so that intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Right now applyStateFilter returns early when mEvent.action equals 2. At levels 0, 3 and 4 it rewrites finger events (toolType 1) to action 2. The index-remapping block turns action 6 into ACTION_UP and action 5 into ACTION_DOWN, yet it already spells out those two targets as MotionEvent constants. isToolAccepted sends tool types 2 and 4 to chooseFilter and 1, 3 and 0 to filterByLevel. The comments carry the meaning ("stylus or eraser", "finger, mouse or unknown"). The numbers themselves do not.

I'll swap each literal for the matching Android constant: ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and TOOL_TYPE_UNKNOWN, FINGER, STYLUS, MOUSE and ERASER. Their values are 2, 5, 6 and 0 to 4, so the comparisons and the stored action stay identical. Using the framework constants fits better than adding private constants in this class, since the file already uses MotionEvent.ACTION_UP and ACTION_DOWN. Assigning ACTION_MOVE to mEvent.action is an int going into what is probably a byte field, so I need to check that this compiles or needs a cast.

One point needs care. The action passed around here is probably already masked, so 5 and 6 stand for the pointer actions and not combined values. The rename doesn't change that either way. A test should feed finger, stylus, eraser, mouse and unknown tool types, plus move, pointer-down and pointer-up actions, at each level, and confirm the filtered actions and accept results match what they were before.